Options-menu item ids across the activities are bare integers like 16, 23 and 36. Each one has to be typed identically in two methods, and ids that must stay distinct, or shared ones like share, depend on nobody mistyping. Give each menu action one shared, readable id so they stay consistent.

In ChatRoomsActivity, onCreateOptionsMenu adds "Mark all as read" with the literal id 16. onOptionsItemSelected then compares against 16 again, and only a comment ties the two together. Other activities follow the same pattern: ChatActivity uses 7, 14, 15 and 20 through 22, ClosetItemViewActivity uses 6, and ViewImageFullActivity uses 13. Share is 23 in both RCUserLevelActivity and the base view activity, so that value has to match across classes as well as within one. Changing one side silently breaks the handler, and nothing checks that unrelated actions get distinct ids.

I'm giving each id a named constant and putting them together, probably on RedCarpetBaseActivity since every screen extends it. I prefer that to per-class constants because shared ids like share only stay consistent if they have a single definition. Here ChatRoomsActivity extends the base, so it can use ITEM_MARK_ALL_AS_READ directly. I'll keep the values as they are so behaviour doesn't change. The files that aren't in this group still need a look for leftover literals. A test should check that tapping mark-all still calls showMarkAllChatsAsRead, and that the named ids are pairwise distinct, apart from ones meant to be shared.